The session data source refers to its library types through short, unclear names such as x0.d.b, x0.d.j, t0.a0.j and e.h.d.k, and calls methods like c, e and b whose meaning cannot be read off. Nobody can tell what the reactive chain does or check it against the RxJava, Room and Gson documentation. The wanted outcome is the same class written against the real library names and methods, with clearing, observing and saving the session behaving exactly as before. Every caller and implementation of the session repository should keep compiling.

Right now the class takes a SharedPreferences, a serializer typed as k, and the database, and keeps only the database. clear builds one action that deletes every row from the user table and attaches a second action, through an unclear method c, that deletes session data. observeSession prepares "SELECT * FROM session_user LIMIT 1", wraps a UserLoader around it, chains toSession to attach profiles, and maps the result into a Session with CompleteUserMapper. saveSession defers writeSession until subscription. The behaviour looks right. The trouble is that x0.d.b, x0.d.j, x0.d.b0.a and the rest are unclear names, so every step has to be inferred from context.

I will map each one to the real type by checking its use. The return of x0.d.b.e is subscribed to for completion and built from a no-argument action, so it is Completable.fromAction and x0.d.b0.a is Action. x0.d.j.b wraps a Callable, so it is Maybe.fromCallable. x0.d.b0.j is a one-argument apply, which makes it Function. x0.d.c0.b.b.a with "mapper is null" is ObjectHelper.requireNonNull. The operator built from the source and a function returning a source is MaybeFlatten, and the one built from a plain mapper is MaybeMap. t0.a0.j.e with a SQL string and an argument count is RoomSQLiteQuery.acquire, and k is Gson. On Completable, c takes an Action after the first action has run, so it becomes doOnComplete.

I could rewrite observeSession as a fluent chain of flatMap and map, and the code suggests that shape. I will still keep the explicit MaybeFlatten and MaybeMap construction and the requireNonNull checks. That keeps the change a pure renaming, so a reviewer can match it line by line without wondering whether operator semantics moved. Tidying can come later.

Some behaviour has to survive exactly. In clear the user delete runs first, and the session-data delete runs only when it completes normally. If deleting users throws, session data stays, and I am keeping that order rather than fixing it. An empty session_user table should still make observeSession complete without a value, assuming UserLoader returns null in that case, which still needs a look. The query is limited to one row, so at most one session ever comes out. toSession must now return a MaybeSource, and it calls map on whatever loadProfiles returns. That is probably a Maybe, but I need to check the DAO type so MaybeFlatten still gets a source. The serializer parameter stays unused.

The rename cannot stay local. SessionRepository's method signatures have to move to Completable and Maybe at the same time, or this class stops implementing it. SessionUserListMapper has to implement io.reactivex.functions.Function, because it goes straight into map. SessionManager subscribes to observeSession and saveSession, so its consumers, observers and disposal calls need the same treatment. The Room DAO and loader classes that produce the queries and cursors used here also need updating. Whatever builds LocalSessionDataSource with a Gson instance needs checking, along with any tests or mocks that mention the old types.

A test should pin down that subscribing to clear calls userDao().deleteAll() before sessionDataDao().deleteAll(). If the first delete fails, the second should not run. observeSession should complete empty when no session user exists. With a stored user it should emit one Session whose user came through CompleteUserMapper with profiles loaded by the user's id. saveSession should call writeSession only on subscription, never while the Completable is being built.